The StartProgram run under Robolectric does not start the app the way Android does. Android creates the manifest's content providers, Firebase's init provider among them, before Application.onCreate. Robolectric does not, so BaseApplication's modules that depend on Firebase find it uninitialised. The run should bring up BaseApplication as on a device and launch AppActivity, so the printed texts and the screenshot reflect the real start.

At present StartProgram lets Robolectric build the application named in the manifest, which is BaseApplication. It then loads AppActivity by name through Class.forName, casts it to an Activity class, and builds it with the intent. Robolectric does not create content providers before Application.onCreate (robolectric/robolectric#8461). Firebase initialises itself from its init provider, so BaseApplication's modules probably fail or misbehave when onCreate runs. I want BaseApplication itself left as it is. So I will add a test-only subclass, TestBaseApplication, whose onCreate calls Robolectric.setupContentProvider for FirebaseInitProvider with the provider's authority and then calls super.onCreate. StartProgram gets @Config(application = TestBaseApplication::class). For that, BaseApplication has to become open. I prefer this to putting Firebase setup into BaseApplication or into the test body, because the application must already be set up by the time the test runs.

While I'm here, I will drop the reflective lookup and reference AppActivity::class.java directly, along with the now-unused Activity import and the unchecked cast. That means AppActivity and the rest of the app code must compile from the test's sources. Nearby code also needs fixes before the sources build: the Color.h background in ProductCard, the RemoveFavorite intent name in WishListBody, and the JVM signature clash between the getViewModel/getPaymentSheet functions and the property getters in ChangeAddressFragment. The check is that StartProgram, run with -Dtest=StartProgram, reaches AppActivity, prints the screen texts and writes target/start.png without Firebase init errors.